The wellness dashboard card still overrides its permissions checker, card data class and tag as Java-style getter methods, and marks its checker and fragment as nullable. The dashboard card base is moving to Kotlin properties, so this card needs to match it, keep compiling and behave exactly as before.

Today `WellnessDashboardCard` overrides `getPermissionsChecker()`, `getCardDataClass()` and `getTag()` as functions, and returns `PermissionsChecker?` and `CardWellnessLayout?` even though it always builds a real object. Once the base card exposes these as Kotlin properties, the function overrides no longer match. So I turn them into `override val` with custom getters: `permissionsChecker`, `cardDataClass` typed `Class<out BaseResponse?>`, and `tag`. I also drop the nullability from the checker and from `provideFragment`, since both always return a new instance.

I use `get() =` rather than an initializer on purpose. The old code built a new `WellnessPermissionsChecker` on each call, and a getter keeps that. An initializer would cache a single instance and quietly change the behaviour. `tag` still comes from `CardWellnessLayout::class.java.canonicalName`, so the existing doc comment about renaming still applies. `canonicalName` is a platform type, so declaring it as `String` compiles. Other cards built on the same base probably need the same conversion, and that still needs a look. A test should pin down that `tag` equals the layout's canonical name, that `cardDataClass` is `GetWellnessBehaviorResponse`, that the checker is a `WellnessPermissionsChecker`, and that `provideFragment` returns a fresh layout on each call.